In the OneSignal credentials service, the create and update methods name their parameter `appinfo`, which looks copied from some other service. It misleads anyone reading the code or seeing the parameter in IDE hints into thinking these methods take app info. The parameter names should describe what is actually passed: a OneSignalCredentials object. Behaviour should not change.

Both `createOneSignalCredentials` and `updateOneSignalCredentials` take a `OneSignalCredentials` argument named `appinfo`. They wrap it in a `CreateOneSignalCredentialsRequest` or `UpdateOneSignalCredentialsRequest` via `setOneSignalCredentials`. Create posts the request to `APIURL + "/onesignalcredentials"`. Update puts it to the same URL, and the method comment notes that the response body is discarded. The name probably comes from copying a similar service, and it hides what the methods handle. I will rename the parameter to `oneSignalCredentials` so it matches the type and the setter it feeds.

This is a pure rename inside each method body. Java callers pass arguments by position, so no call site has to change. The parameter only needs renaming where it is declared and where it is passed to the setter. The URL, request types and RestTemplate calls stay exactly as they are. No new test is needed. Existing tests of create and update should pass unchanged, which shows the requests are built and sent the same way as before.